The view lookups in the video selection adapter's getView wrap every findViewById result in an explicit ImageView or LinearLayout cast. These casts are redundant noise that lint flags. The code should read cleanly, with each view still bound to the same ViewHolder field.

When a row is inflated, getView fills holder.icon, holder.img_bg, holder.mylin and holder.select from findViewById, and each result is cast to ImageView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts probably add nothing. I want to drop them and leave the ids, the fields and the layout-param sizing untouched. The other adapter gets the same cleanup for its thumbnail and play-button lookups, plus removing a toString() on an element that is already a String.

The one edge case is type. If an id ever points at a view of a different class than its field, the failure still happens at runtime as a ClassCastException, just with an implicit cast instead of a written one. So behavior is unchanged. I should still check that the project builds against a platform or support library where findViewById is generic, because otherwise the code won't compile. No new test is needed. Rendering one row and checking that each holder field is non-null and of the expected type would catch any regression.